The percent layout helper works, but its local variables and parameters have names that hide what they mean: cryptic letters like k, f, i and j, a flag called sh, one called flag1, and booleans named getLayoutWidth and getLayoutHeight that actually say whether a side is derived from the aspect ratio. There is also a needless cast in restoreMargins. This makes the size, margin and remeasure logic hard to review and easy to break. The wanted outcome is the same behaviour, with names that describe what each value is.

Several methods in the helper share one shape. restoreChildrenParams, needsRemeasure and handleMeasure each read viewGroup.getChildCount() into k and loop over the children. Each casts the child's layout params to PercentLayoutInfoProvider into a variable called percentlayouthelper, which names the helper class rather than the provider. needsRemeasure collects its result in flag1, sets a side to -2 when widthNeedsRemeasure or heightNeedsRemeasure says so, and returns the flag. None of this needs to change in logic; the names simply fail to say what they hold.

The most misleading names are in applyPercentSize. getLayoutWidth and getLayoutHeight read like accessors, but they are booleans. Each is set when a side is zero or was derived earlier (aspectWidthApplied or aspectHeightApplied) and has no percentage. Later, only when aspectRatio is at least zero, they decide whether that side is computed from the other. I'll call them deriveWidth and deriveHeight. The comment above that block already speaks of "derived" sides, so the code and comment will then agree. In applyPercentMargins, sh tracks whether a start or end margin was set, because only then are start and end resolved into left and right, and only when the view is non-null. startOrEndSet states that condition directly.

In getPercentLayoutInfo the reused float f becomes fraction, matching the getFraction calls that fill it. I'm keeping the numeric styleable indexes (9, 1, 5, 4 and the rest) as they are. Replacing them with named constants would be the obvious next step, but it means matching each index to its attribute, which is a separate and riskier job than a rename. The order also stays as is: the shared margin is read before the single-side margins, so a single side still overrides it. In loadDimensions, the parameters i and j become widthAttr and heightAttr. The method is public static, but Java callers pass arguments by position, so the rename doesn't reach them.

restoreMargins casts its MarginLayoutParams to ViewGroup.LayoutParams before passing it to restoreSize. The cast is redundant, since MarginLayoutParams is a subclass. The one risk is overloading. If restoreSize had a MarginLayoutParams overload, dropping the cast would change which method is called. I still need to check that restoreSize has only the single ViewGroup.LayoutParams signature before I remove the cast.

Every rename is confined to one method body or parameter list, so nothing else in the project should need to change. I'll still search for reflective or documentation references to the old parameter names in loadDimensions to be sure. Care is needed not to shadow anything, for example a field called childCount or remeasure. A quick check of the class's fields will settle that.

Since behaviour must not change, tests should pin down the existing results rather than anything new. With one side zero, no percentage and an aspect ratio, the derived side should equal the round of the other side times or divided by the ratio. When both sides qualify, height is derived from the just-derived width. A percentage start margin with a null view should leave the margins unresolved, and with a view it should resolve them. needsRemeasure should return true and set WRAP_CONTENT only when measurement reports a side too small. restoreMargins should bring back the saved size and margins. If these pass before and after, the renames are safe.